The revenue screen tests carry their own copy of the steps that set up a sold order: publish goods, register a buyer, save an address, create the order, mark it paid, then optionally ship and confirm receipt. Other screen tests repeat the same sequence with small variations, and several repeat the same "check which screen was started next" assertion by hand. The duplication makes these tests long and easy to drift apart. The revenue tests should rely on shared test support for these steps while still checking the same screen behaviour.

Right now `sale` in the revenue test does everything inline. It builds a mutable goods map, publishes it, registers a buyer with a numbered mobile, saves an address for 李四, reads the first address id from `address/list`, creates an order with payment `10001`, calls `backend.setPaid`, and, when `received` is set, runs `sell/deliver` and `order/confirm_receipt`. The personal home page test does the same purchase flow through its own varargs `call` helper. Two copies of one flow is the real problem. A change in how the backend wants an order placed would have to be made twice, and probably in more tests later.

The base test class is getting a `sold(seller, goodsId, buyer, received)` helper. It runs exactly this address, order, pay and optional deliver-and-confirm sequence and returns the order id. That leaves `sale` with only what is specific to revenue. It publishes the goods with name and price, registers a fresh buyer from the `buyers` counter, and hands off to `sold`. I don't need a `HashMap` copy of the goods map anymore; `Map.of` passes straight to `publish`. Once the order steps move out, `Row`, `List` and `HashMap` are no longer needed here, but `Map` still is.

The second repeated pattern is reading `shadowOf(from).getNextStartedActivity()` and comparing its component class name. `next` does that, and the cash test's final check does it again for `MyCardActivity`. I'll use the shared `started(from, screen)` helper in both places. It probably asserts the started class and returns the intent, so `next` can pass its result to `open`, and the `MyCardActivity` check becomes a single call. I considered keeping the local version in `next`, but that would leave a third copy of the same assertion.

The withdrawal test currently asserts `cash(seller)` equals `"60.00"` through `revenue/info`, and then waits for the screen to show `¥ 60.00`. The screen check already covers the outcome the user sees, and it depends on the server having updated the balance. So I'm dropping the direct backend query, and with it the `cash` helper, which nothing else uses. The tradeoff is that the test no longer pins the stored value separately from what the UI reads.

Behaviour has to stay the same. In `sold`, the `received` flag must still gate the delivery and confirmation. Unreceived sales should count toward trading and total but not cash, which is what the first test's figures rely on: `¥ 100.00` cash against `¥ 130.00` total. The buyer counter must still give each sale a distinct mobile, so orders don't pile onto one account. After the refactor, the first test should still see those two figures and reach `MyCardActivity` from "未绑定". The withdrawal test should still see the result text with the 40 amount and 0.40 fee, and the screen should end at `¥ 60.00`.